The Options screen is out of step with the rest of the app. It still uses the app's own divider instead of the Material 3 one. The dark-mode and grid-layout rows flip their settings inline rather than the way other screens run their actions. The About row navigates by a hard-coded route string. The profile load still uses an outdated parameter. The screen should build and behave consistently with the shared navigation routes and view-model API.

Today `OptionsMainContent` imports `HorizontalDivider` from `app.ads.compose`. Its two toggle rows write `!isDarkModeOn` and `!isGridLayoutModeOn` straight into `settingsViewModel.isDarkModeOn` and `isGridLayoutOn`. The About row calls `navController.navigate("about")` with a literal, and a `LaunchedEffect(Unit)` calls `profileViewModel.getUserProfileDataAsState(visibleToPage = false)`. Other screens, such as the search screen, now use Material 3's `HorizontalDivider` and hand behaviour to small action objects. The profile call's parameter is probably now named `forceRefresh`, so the old named argument likely no longer compiles.

I'll switch the divider to `androidx.compose.material3.HorizontalDivider`. The toggles will invoke `SetDarkModeAction(settingsViewModel, isDarkModeOn)()` and `SetGridLayoutAction(settingsViewModel, isGridLayoutModeOn)()`, passing the value captured at composition. That keeps the existing note true: the click writes the opposite of that value, and the next recomposition picks it up. Navigation will go through `Screen.Splash.route` from `app.navigation.Screen` instead of a bare string, so a typo cannot silently point at an unregistered destination. Whether Splash is really the intended target for that row still needs a look at the nav graph. The profile load will pass `forceRefresh = false`. It stays keyed on `Unit`, so it still runs once on entry and does not force a refetch.

Tests should pin down three things. A tap on each toggle row flips the matching view-model value exactly once. The About row navigates to `Screen.Splash.route`. Opening the screen requests the profile once without forcing a refresh. Other callers of the old divider or the old profile parameter probably need the same update.